Code that opens a section or a user's likes reaches the signed-in user and their sections through several different names. Section lookup by id goes through more than one method, and the user's id is read through more than one field. Callers should all use one section lookup and one user id field, so that behaviour stays consistent and the older names can eventually go. Navigation must behave exactly as it does today.

Today `openSection`, `sectionIntent` and `openSectionById` ask `FlipboardManager.instance.currentUser.getSection(sectionId)` whether the user already holds the section. If it returns null, they create and register one with `addSection`. `openLikes` compares `currentUser.uid` with the given `userId`. If they match it uses "auth/flipboard/curator/likes", and otherwise it builds "flipboard/curator/likes/" plus the id. Other code, such as `Group` and `SettingsDensityActivity`, already looks sections up with `findSection`. Alongside this, callers are moving from `FlipboardManager.instance.user` to `currentUser`, and from `getSectionById` to `findSection`. I am switching this helper to `findSection` and to the `userId` field, rather than keeping `getSection` or adding yet another alias. That way the helpers share the lookup the rest of the code is converging on.

The null check has to keep the same meaning, so that an unknown id still creates a section and an existing one is reused. For `openLikes`, `userId` must hold the same value `uid` did, or the user's own likes would route to the per-user feed. It is also dereferenced directly, just as `uid` was. `SectionHeaderView`, `FLTextUtil` and `MagazineGridComponent` move the same way. `FlipboardUrlHandler` still calls `getSection` and reads `currentUser.uid` in places, and that needs a look. A test should check that `openSectionById` reuses an existing section and adds a missing one, and that `openLikes` picks the auth feed only for the current user's own id.